In the calendar view, the fish icon drawn in each day cell is scaled by whichever of the width or height ratio is larger. That can push the icon past the cell's bounds. The icon should always fit inside its cell, still shrunk to 80%, whatever the cell's proportions.

In the drawing code, `scale` is the larger of two ratios, `columnWidth` over the bitmap width and `rowHeight` over the bitmap height, times 0.8. Taking the larger ratio is a "cover" fit. It matches the cell's tighter dimension only when the ratios are close. With the 64x43 bitmap in a 154x100 cell, the ratios are 2.41 and 2.33, so the overflow is small. In a cell much wider than it is tall, though, the height-driven size gets multiplied by the width ratio, and the icon spills past the row. The 0.8 margin does not cover that.

The fix is to use `Math.min` so the bitmap is scaled by its tighter dimension and keeps its aspect ratio inside the cell. Stretching each axis separately with two scales would distort the fish. The 0.8 factor stays. The comment's worked example should now read min(2.41, 2.33)*0.8 ≈ 1.86. A test should check that the scaled width and height are both no more than the cell's width and height, including for very wide and very tall cells.